The menu code is hard to read and easy to misread. Several drawing routines name their locals after stats they do not hold. The equipment screen's stat-delta values are called strength, dexterity, energy and constitution. The skills and status screens call the rage and experience strings "hp", "mp" and "sp", even where an hp-named string holds a different pair than the hp line. There are also unused locals and an empty conditional block. I want the code to say what it actually displays, and I want the clutter gone. What the game draws or does must not change.

The menu painters index into `player.attributes` and `statDelta` by bare numbers, and the local names are the only hint of meaning. Today those names are wrong. In `paintSkills`, `hpStr` is built from `attributes[2]` and `attributes[3]`. `mpStr` is built from `attributes[0]` and `attributes[1]`, the same pair the status screen draws under its own `hpStr`. So the same variable name refers to different data in two places. On the status screen, `mpStr` holds `attributes[2]/[3]` and `spStr` holds `attributes[35]/[15]`. In `paintEquip`, the deltas at indices 5, 4, 3 and 1 are called strength, dexterity, energy and constitution. Nothing else in the file suggests the game has those stats.

I will rename by what each index holds. `attributes[0]/[1]` is current and max HP. `attributes[2]/[3]` is current and max rage. `attributes[35]/[15]` is probably experience over the next-level threshold. For the equipment deltas, index 5 is defence, 4 is attack, 3 is max rage and 1 is max HP. The index-3 and index-1 names follow from the attribute pairs above. Defence and attack for 5 and 4 are my best reading of the stat list. I should confirm them against wherever `statDelta` is filled before settling. The forge preview computes its bonus from `base[4]` and labels it with an attack-related string, which supports index 4 being attack.

I am not reaching for named constants for the indices. That would spread into every class that touches `attributes`, and this change only concerns this file. I also rule out a helper that builds the "a/b" strings and picks the delta colour. The green/red/neutral colour block repeats four times, and folding it would be tidy. But it changes structure where I only want renaming and deletion, and I want a change that can be checked by eye as behaviour-neutral.

The dead code goes as well. `currentState` in `updateState`, the `zero` locals in the choosing logic and `paintEquip`, `itemKind`, `bonus2` and `bonus3` in the forge preview, and `color` in the settings painter are each assigned and never read. In `paintEquip`, the `zero = 0` inside the empty-slot branch has to go along with the declaration, or the code will not compile. The `if (stateDepth > 0) {}` in the state-history search has an empty body. Removing it leaves `found`, `stateDepth`, `state` and the `break` exactly as they are. One thing to check: none of the removed locals shadow a field that later code in the same method reads. A few are initialised with `0`, and a shadowed field would quietly change meaning once the local is gone.

The renamed locals are all method-scoped, so no other file depends on them. Every use sits inside the same method, and each rename has to cover all its uses there. That includes the `if`/`else if` colour tests and the `Layout.drawText` arguments. Missing one would be a compile error, not a silent bug.

Nothing observable should change. Every `drawText` call keeps the same string, column, row, anchor and colour arguments. `forgeBonus` is still assembled from `bonus1` alone. If there is a rendering or snapshot test for the equip, status, skills and forge screens, it should give identical output before and after. The cases worth pinning are a positive, negative and zero delta for each of the four equip stats, and an equipment slot with no items so the back-entry-only cursor path runs.